When a dictionary lookup returns a result other than "1", `DictResponse` leaves `word` as null. Callers then have nothing to show, not even the word the user typed. A failed lookup should still give back a `Word`, with its key and related fields filled from the reply and an empty definition, so callers can treat found and not-found words the same way.

Right now `extractBody` first reads the `result` sub-tag. If it is not "1", the method returns true early and `word` stays null. The doc comment states that contract. Every caller probably has to check for null before touching `word.key` or `word.pron`, and the not-found case loses whatever the reply body still carries. I want `extractBody` to always build a `Word` and fill it from the sub-tags. A missing definition then simply shows up as an empty value. I'm doing this instead of adding a separate "not found" flag because the body already holds the fields, and an empty definition says "not found" on its own.

I still need to check what `Utility.getSubTagContent` returns for a missing tag. If it returns null rather than an empty string, the definition could end up null and not empty. Callers that test `word == null` to detect a miss also need a look, since that test will now always be false. I'll update the class comment to match. A test should parse a reply with result other than "1" and assert that `word` is non-null, that `key` matches the reply, and that the definition is empty.